The device-exchange guide tip in the ability picker is written against a widget class and methods with meaningless names (o_2, h, i). That makes the code hard to read and fragile whenever the widget library changes. The tip should use the library's readable guide-tip API, and its behaviour should stay exactly as it is.

The picker fragment waits 500 ms. It then bails out if the lifecycle is no longer RESUMED, so no tip is anchored to an off-screen view. Otherwise it builds a tip from com.meizu.common.widget.o_2, sets the device-exchange guide string with h(...), and anchors it with i(layoutContainer, ibExchangeDevice). Nobody reading this can tell what h and i do without opening the library, and a library update could rename them.

I'll switch the import to GuideTip and call setText and show with the same arguments, in the same order. The RESUMED guard and the logging stay as they are. I'm not adding a wrapper, because a direct mapping is the least change. I still need to check that GuideTip's constructor takes the same context, that setText accepts a String, and that show keeps the (container, anchor) parameter order. Other callers of o_2 in the project probably need the same update. A test, or a manual check, should confirm that the tip still appears over ibExchangeDevice with the right text, and does not appear if the fragment pauses during the delay.